Downloads sometimes misbehave: the read loop keeps going after the expected number of bytes has arrived, a pause or cancel from another thread may not be seen by the worker, and a failed download's partial file stays open while we try to delete it.

The worker loop in SyncedDownloader only checks state == DOWNLOADING. It sizes each buffer from size - downloaded, capped at MAX_BUFFER_SIZE. Once downloaded reaches size, that leaves a zero-length buffer, and the loop can keep spinning or blocking on the stream instead of ending. So I add downloaded < size to the loop condition, which ends it cleanly on completion. state is also written from outside the loop, probably by pause or cancel calls on other threads. As a plain int the worker may never see the change, so I make it volatile. That is enough for a single flag read and is lighter than synchronizing the loop.

In the failure branch we delete parentDir + getFileName(Url) while the RandomAccessFile may still be open. On some platforms that makes the delete fail. I close file first, guarded by a null check, inside the existing try. A test should check three things: a completed download leaves the loop with downloaded == size, a state change made mid-transfer stops the loop, and an errored download leaves no file behind.